In the audio details list, an item whose audio duration is not a plain number crashes the list with a NumberFormatException while the row binds. Such items should show a duration of 0 seconds, as blank durations already do, so that one bad record cannot break the list.

When the adapter binds a row, it reads bean.getAudioTime(), which is meant to be the duration in seconds. If the value is blank it is replaced with "0", and then it goes straight into Long.valueOf, whose result is passed to DateUtils.secondToTime. The existing comment already admits the gap: any non-blank value that fails to parse as a long throws. A value such as "12.5", "abc" or a string with stray characters therefore takes down the whole bind.

I want to keep the current fallback and widen its condition so that a non-numeric value also becomes "0". StringUtils.isNumber is available, which keeps the check next to the isBlank test, and I'll rewrite the comment to match. I still need to look at what isNumber accepts. If it allows decimals, signs, or digit strings longer than a long can hold, Long.valueOf can still throw. Wrapping the parse in a try/catch for NumberFormatException would cover those cases too. A test should check that blank, alphabetic and valid values show as expected, and that a decimal value does not crash the bind.